The multipart body built by MultipartRequest puts an extra blank line between the last part's content and the closing boundary. Receivers can treat that as part of the uploaded file, so uploaded bytes come out wrong. The file's bytes should end the part, directly followed by the closing boundary.

Today MultipartRequest writes each part's content followed by "\r\n". After the loop it writes another "\r\n" before "--" + boundary + "--\r\n". In multipart framing, the CRLF in front of a delimiter belongs to the delimiter. The first CRLF already covers that, so the second one becomes trailing data in the last part. A strict parser would probably add those two bytes to the uploaded file. The fix is to drop that stray write and leave the per-part CRLF and the closing boundary line as they are. I don't want to rework the per-part framing, because the CRLF after each part is what separates it from the next boundary.

The existing test in HttpManagerTest only checks that reading body twice gives the same bytes, so it would miss this. I'll extend it to pull the boundary out of bodyContentType. Then I'll assert that the body ends with the binary header, a blank line, the file's "abc" content, one CRLF, and "--boundary--\r\n". That pins down the exact tail bytes.